In the feed's call-help sheet, the "call me back" action does nothing useful today. Its deeplink screen is SCREEN_CALL_ME. Tapping it should open the call-back request dialog over the current screen. That dialog offers the server's numbers and shows an error toast if the request fails, or the confirmation if it succeeds. Users need this to request a callback.

Right now `openDeeplink` always goes through `getDeeplinkIntent` and starts an activity, or returns early when no intent comes back. The call-back request is `CallMeFragment`, which is meant to be a dialog shown over whatever screen asked for it. So a deeplink with screen "SCREEN_CALL_ME" has no activity to land on. I'll check the deeplink before building any intent: when the screen is SCREEN_CALL_ME and the context is a `FragmentActivity`, I show `CallMeFragment.newInstance()` on its `supportFragmentManager` with the tag "CallMeFragment" and return. If the context is not a `FragmentActivity`, it falls through to the normal intent path as before.

For `show` to work, `CallMeFragment` has to become a `DialogFragment`. That means a new base dialog class that injects through the host activity and routes loading through `BaseActivity`. The view model is then built with `ViewModelProvider` and `vmFactory`. A test should drive the sheet's CTA and find the dialog by its tag. It should check that the spinner shows both server numbers, that a 500 response shows an error toast and keeps the form, and that a successful response shows the confirmation.